Some Java sources in the project, including the alliance loader test, indent with two spaces, while the convention wanted is four spaces per level and eight for continuation lines. The mixed styles make files harder to read side by side and put whitespace noise into unrelated reviews. The wanted outcome is consistent four-space indentation in these files, with no change in behaviour.

Today AllianceLoadersTest indents the body of loadersConstructAsTheirCallersConstructThem by two spaces, and its wrapped BannerLoader constructor call continues with four. The same two-space style appears in BaseAdLoader, CueTimelineTest and PlatformConfigTest, which I am reformatting along with it. The test builds an AllianceEngineAdapter and a BannerLoader, then checks slotIndex, posId, listener, adStateCallback, a null adSource and an adType of "4". I want that code exactly as it is, only shifted: four spaces per nesting level, and eight for continuation lines such as the second line of the BannerLoader arguments.

I could run a formatter over the whole tree. I would rather re-indent only these files by hand, so that no line is rewrapped and no import is reordered, and the change stays pure whitespace. The edge cases are the continuation lines and the nested anonymous classes in PlatformConfigTest. Those need the right extra indent rather than a blind doubling. No test needs to change: the existing tests should compile and pass unchanged, and that shows nothing but whitespace moved.